In the PoA screen's view-model lookup, the creation extras are held in a variable whose type has an unclear short name. Readers cannot tell that it is the lifecycle CreationExtras. The type should be named plainly so the view-model resolution path reads clearly and matches the other screens being cleaned up.

In PoaScreenKt, the screen fetches the ViewModelStoreOwner and throws IllegalStateException when none is provided. It then builds creation extras via X0.s_2.M(owner, composerImpl), takes the Koin scope, and hands everything to AppHelpers.resolveViewModel to obtain a PoaViewModel. The extras local is typed as d2.c_2. From how it flows into resolveViewModel next to the owner's ViewModelStore, it is the androidx.lifecycle.viewmodel.CreationExtras type. I am spelling that out the same way UiHelpers does for its ScreenComponents.defaultExtras result.

This only renames the declared type. The calls, the null check and the arguments stay the same, so behaviour should not change. I write the fully qualified name instead of adding an import, to keep the line self-contained and consistent with neighbouring files. I still need to confirm that X0.s_2.M returns CreationExtras, or a subtype of it, so the assignment compiles. I also need to confirm that resolveViewModel's parameter accepts that type. Compiling this file and the other files changing with it should be enough. An existing test that opens the PoA screen should still resolve its view model.